A vision's latitude, longitude and heightToGround are turned into metres relative to the world origin in two places: when fetched visions arrive (FIND_VISION_SUC1) and when a newly created vision comes back from the server. The two copies have already drifted apart: one stores z as a float-converted heightToGround and the other stores the raw double. A fix or tweak to one copy could easily miss the other. A newly created vision should be placed exactly as a fetched one is, with one shared, documented conversion behind both paths.

Today the FIND_VISION_SUC1 branch loops over the fetched visions. For each one it reads latitude, longitude and heightToGround, and writes xRelativeValue, yRelativeValue and zRelativeValue. The x and y values are the degree offsets from locationOfOriginInWorldCoor multiplied by LNG_TO_METER and LAT_TO_METER. The z value is heightToGround narrowed to a float. Further down, the branch that handles a newly created vision computes the same x and y inline. For z it uses newVision.getDouble("heightToGround") without the float step. The comment there already says it is meant to match FIND_VISION_SUC1. So the duplication is real, and the copies are not quite identical.

I'll pull the conversion into one private instance method on the activity. It takes the JSONObject and fills in the three relative keys. It has to be an instance method, not a static utility, because it reads the locationOfOriginInWorldCoor field. I'm keeping the float-narrowed z from the fetch path, since that is the path the newer code claims to copy. This means the new-vision path now stores a float-rounded height where it used to store the full double. That is a small change in behaviour, but it is the consistent one. The explanatory comment with the 0.0002° east / 0.0001° north example moves onto the method's Javadoc, so it documents the conversion once.

The method declares JSONException, just as the inline getDouble and put calls could throw it. The new-vision site sits inside a try block. The fetch loop already calls getJSONObject and getDouble, so it is probably inside a handler that catches JSONException as well, though I'll confirm that when I make the change. The Log.d lines after the call in the loop keep reading the three keys, so they still work. Both sites must still run after locationOfOriginInWorldCoor is set. Nothing about that ordering changes here. The LNG_TO_METER and LAT_TO_METER constants are used unchanged.

A test should set a known origin and give the method an object offset 0.0002° in longitude and 0.0001° in latitude. It should check that x and y equal those offsets times the constants, about 22.2 m and 11.1 m per the comment. It should check that z equals the float value of heightToGround. It should also confirm that a fetched vision and a newly created vision with the same inputs end up with identical relative values.